The food critique screen's tests only cover the overall score, the comment and the photos. Nothing checks that a per-aspect rating, such as 口味, actually reaches the submitted critique, or that aspects the user leaves unrated are left out instead of sent as zero. The star control itself is also unpinned: its one-to-five range, the label shown for each end, which stars appear selected, and what happens when "no rating" is set. These need coverage so regressions in what users rate and what gets sent are caught.

The existing submission test opens the critique from the detail screen. It clicks the fourth star of the overall RatingView, checks the "较好" label and types a comment. It then picks two photos and asserts that the request carries score "4", the comment, pic_ids ["501","502"] and two uploader calls. It never touches the aspect rows in the ListView, so flavor_score and env_score go unchecked. I can extend that same flow rather than write a separate submission test. The server stub and upload counting are already in place there.

In that flow I click the fifth star of the RatingView inside list child 1. With the header at child 0, that should be the 口味 row. That index assumes the header and rows are laid out and visible under Robolectric, so it probably needs a quick check against the adapter order. I click rather than call setRating so the test follows the real user path. The request should then carry flavor_score "5", and env_score should be absent. That pins "unrated means omitted" rather than "0". Whether the activity already builds the payload this way still needs a look.

A second test covers the star control on its own. The overall RatingView has five children. The fifth star gives a rating of 5 and the label "非常好". The first star gives 1 and "差", and it also checks that star one is selected while star two is not. That last check shows selection shrinks when the rating drops. It then calls setRating(0) and expects the rating to stay at 1, so a stray zero cannot clear the user's choice. The class probably needs assertNull and assertTrue imported if they aren't already.